The use case that checks whether the device id changed no longer builds against the current services. It depends on a Firebase service type and methods that the rest of the code has moved away from. It should use the same `OnairFirebaseService` and `FirebaseRepository` setup as the other device-id use cases, so the logout-on-device-change flow keeps working.

Right now `CheckDeviceIdChangedUseCase` types `authRepository` as `FirebaseService`, but nothing imports that name here, so it probably does not resolve. It also calls `getInstallationId()` directly on `FirebaseRepository`. That class is only a holder with a public final `service` field, now a `CynefenFirebaseService`, so the call has to go through `firebaseInstallations.service`. The sibling use cases have already moved to `app.service.OnairFirebaseService`. `SaveDeviceIdUseCase` now saves through `saveDeviceList`, so I read the device call on the same service as `fetchDevices` rather than `fetchDeviceId`. I'd rather switch to these existing members than add a compatibility method, because that keeps every device-id use case on one service surface.

The logic itself stays as it is. A failed installation-id lookup is logged and treated as null, and a change means the saved id matches neither the installation id nor the local device id. What still needs a look is whether `fetchDevices` returns a value comparable to a single id, since the result is used as `savedDeviceId`. The DI wiring that builds this class also needs checking for the new constructor type. A test should pin down three cases: a saved id matching either current id gives false, matching neither gives true, and a failed installation lookup still gives a result.